The product detail web screen no longer builds after the shared framework and app config were reorganised. It still refers to the old dialog widgets, the old background-request helper, the old risk-assessment URL and page-script config fields, the old image preload, result-parsing and directory-cleanup helpers, and a separate product web activity. Other screens are already moving to the new names. Please bring this screen in line so the app compiles again. Buying, risk prompts, sharing, photo picking and opening the product link should keep working as they do today.

ProductDetailWebActivity drives the purchase flow around a WebView. It shows a risk dialog whose mode depends on the alert type: type "2" maps to mode 3, "1" to 1, and "0" to 2, with "仍然购买" in place of "取消". It checks for unpaid orders and order preconditions through JSON-RPC, re-reads the user's risk level, and handles share and photo bridges from the page. Message 8011 opens a separate web activity for the model's URL. All of this is written against names that have since been renamed. These are TipDialog and InfoDialog, executeRequest, AppConfig.riskTestUrl and AppConfig.injectedScript, ImageUtils.preloadImage, CommonUtil.parseErrorInfo, FileUtil.clearDirectory, and ProductWebActivity.

The problem is not a logic bug. It is drift. The framework and app layers were reorganised, and the screen now points at names that are probably gone, so the module won't compile. FirstFragment and PersonalCenterActivity are already moving the same way. PersonalCenterActivity now reads AppConfig.riskEvaluationUrl, and FirstFragment imports ImageUtils and JsonRpc in place of the older utilities.

One option is to add deprecated aliases in the framework and AppConfig so old call sites keep compiling. I'd rather not. Neighbouring screens are moving to the new names, and two names for the same config field or request helper invite someone to set one and read the other. The cleaner move is to rename at the call sites. That means RiskTipDialog and CommonAlertDialog for the two dialogs, with the same constructor arguments. Requests go through runInBackground with the same MapRequestTask and ListRequestTask objects. The config fields become riskEvaluationUrl and pageFinishedJs. The helpers become ImageUtils.preload, CommonUtil.parseResult and FileUtil.deleteFiles. I keep every argument the same so behaviour only changes where a new helper differs, and I still need to check each renamed helper to confirm it behaves the same.

The one real behaviour change is message 8011. It now starts CommonWebActivity with the same "url" extra instead of ProductWebActivity, and the ProductWebActivity import goes away. I should confirm CommonWebActivity copes without a "title" extra, since this path never sets one. I should also check whether any other caller still depends on ProductWebActivity before assuming it can disappear.

The risk-evaluation URL fallback keeps its exact shape in all four places, including the diy-risk action "7" path. Only an empty string selects the built-in address. A null riskEvaluationUrl is passed straight through as the extra, as the comment in PersonalCenterActivity already notes. I'm not changing that here. Similarly, parseResult must still return an array whose index 0 feeds handleErrorCode and index 1 carries the payload, as the logout flow relies on. I need to verify that against the renamed helper rather than assume it. deleteFiles should empty the upload directory the way clearDirectory did before the gallery opens. Whether it also removes the directory itself still needs a look, because later photo saves may expect the folder to exist.

A test should mainly pin down that the module compiles. Beyond that, it should check a few things for each alert type "0", "1" and "2". The dialog is built with the matching mode and button labels. Tapping "风险测试" launches CommonWebActivity with the configured URL, or with the built-in one when the config is empty. Message 8011 should start CommonWebActivity carrying webModel's URL. A share bridge call should still preload the logo and post its message: 1000 for a web share, 1001 and 1002 for the other two share types.